The image pager fragments still cast every findViewById result explicitly, for example to ViewPager, ImageView, ProgressBar and ImageButton. Those casts are redundant now that the lookup call infers the target type, and they produce lint/IDE warnings and clutter. The casts should be gone from the pager fragments so the code reads cleanly, with no change in behaviour.

In ImagePagerFragment3, onCreateView looks up the pager and casts it to ViewPager. The adapter's page setup casts the ImageView and ProgressBar from the inflated item layout. The sound-button code casts the activity's button1 to ImageButton. Each cast is redundant because findViewById is probably generic in the compile SDK and support library the project now uses, so the declared variable type already fixes the return type. The casts only trigger redundant-cast warnings. The same pattern appears in ImagePagerFragment2 and ImagePagerFragment4, so I'll clean them in the same pass to keep the three fragments alike.

I'm only removing the casts and leaving the declared types and final modifiers alone. The final ones matter because the loading listener and the click listener capture imageView, spinner and image_button1. There is no behavioural change. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. Before relying on this I still need to confirm that the compile SDK really provides the generic signature, otherwise the code won't compile. Testing means a clean build plus a quick manual swipe through the pager to check that images load, the spinner hides and the sound button still plays.